The photo upload test only proves that an uploaded file is stored and can be fetched at a fixed image host plus its stored physical path. That is not how the app finds photos. A talk's detail and edit screens build each photo's address from the school's file domain, the logical name and the extension. So a talk whose photos upload fine could still show blank pictures, and the test would pass. The test should fetch each photo at the address the app actually uses. It should then open the talk's detail and edit screens and confirm the pictures really appear there.

Today the upload test sends two photos with the talk "소풍 사진 보내요" and waits until the stub server has two rows in nt_alarm_file joined to that nt_alarm. It then fetches each row's physical_name from a hard-coded image host and expects a 200 with a non-empty body. After that it waits for the talk to appear in the list and stops. This proves the bytes landed somewhere. It does not prove that the app, reading the talk back, can find them.

The detail screen builds a photo's address as domain + logical name + "." + extension. The domain is the school's file domain, not a fixed host. The test should ask the same question the app does. I will select s.file_domain || f.logical_name || '.' || f.ext as url, joining school on group_cd from the nt_alarm row, and fetch that URL directly. That removes the hard-coded host from the test. If the stub server does not yet serve files under the logical-name address, or the school row lacks a file_domain pointing at it, this check fails. Those other files probably need matching changes, and I still have to check them.

Fetching the URL is only half of it. The real question is whether the screens draw the pictures. I will look up the talk's board_idx, casting it to VARCHAR because the query helper returns strings. Then I open the detail fragment through main.goTalkDetailFragment with the kindergarten and child values the rest of the test uses. I count ImageViews with a non-null drawable under the fragment's view. A small recursive helper walking ViewGroups is simpler than guessing specific view ids for the photo slots. It also counts what a user would see.

There are edge cases in those counts. On this small screen the detail shows only the first photo, so I expect exactly 1 there, not 2. The edit screen, reached by clicking update_view, should show both, so I expect exactly 2 in TalkWriteFragment. I am counting exact values rather than "at least one" so a regression that duplicates or drops a picture is caught. One risk is that other ImageViews in these layouts, such as icons with static drawables, inflate the count. If the layouts have decorative images with src set, the expected numbers would be wrong. I need to confirm that by running the test rather than assume it. The image loading is probably asynchronous, so both checks go through AlbumHost.waitFor instead of asserting right away.

The test should pin down three things. First, every stored photo is reachable at the domain-plus-logical-name address. Second, the detail fragment ends up drawing one picture. Third, the edit fragment opened from it draws both. Together these tie the upload path to what the user sees when reading and editing the talk. I need imports for ViewGroup, ImageView and TalkDetailFragment, and the existing fragment(main, …) lookup helper does the rest.